The queries that list a label's notes by label name are named differently from the label-note search query next to them and from the helper that wraps them. Callers should use one consistent naming scheme, and the results must stay exactly the same: same notes, same ordering.

Right now, four callers pick one of the `getNotesOfLabelSort*` DAO methods by sort type. They are `ListViewModel`, `DatabaseHelper.getLabelNotesByLabelName`, `ListRemoteViewsFactory` and `ManagerViewModel` (for `noteCount`). There are four variants: create time, title, remind time and last update time. Each one selects notes through `label_notes` joined to `label` on `label_id`, filtered by `label_name`, with `is_archive = 0`, and orders descending. The neighbouring search method is `searchLabelNotesByLabelNameSortTitle`, and the helper is `getLabelNotesByLabelName`. I am renaming the listing methods to `getLabelNotesByLabelNameSort*` to match. I'm not keeping the old names as aliases, because that would leave two sets of identical queries to keep in sync. The doc comment explaining the `label_id` caveat moves onto the search query, which is still in place.

The new-named declarations still need a look. They must carry exactly the same SQL, including title sorting DESC and the archive filter. In `ListViewModel`, a missing label still becomes the text "null" via `toString()`, and that doesn't change. I also need to check that every caller compiles against the new names and that no other callers remain. A test should cover each sort type, check that archived notes are excluded, and confirm the ordering and label note counts.